FontManager's method names are confusing. The public method that styles a view is called applyFont, which is also the name of the FontProvider method it delegates to. Its setFontFamily sets the default family. Callers should be able to style views through FontManager.applyTypeface and set the default through setDefaultFont. The upload dialog needs to follow that API.

Today FontManager.applyFont(context, view, fontStyle) ignores the context and forwards to FontProvider.instance.applyFont(view, fontStyle). Sharing that name with the provider makes it hard to tell the facade and the provider apart at call sites. setFontFamily has the same problem. I am renaming the facade methods to applyTypeface and setDefaultFont and keeping the provider side and the argument order unchanged. I am not adding aliases, so every caller has to move. In this dialog the calls for uploadBtn, heading, camera and files keep style 3 and uploadFiles keeps style 1, with context12 passed as before.

The same switch has to happen in MessageDialog, MatchMakingDialog, OtpDialog, GSTWalletActivity and any remaining callers. A project-wide search for applyFont( on FontManager and for setFontFamily should come up empty afterwards. A build is the main check. A quick visual pass on this dialog should confirm the same typefaces still appear.